The premium top-menu binding no longer matches the layout base it extends. The shared top-menu binding now names its views by what they do: an ad button, back, background, edit, fullscreen and share buttons, and a menu group. Its integer variable is exposed as a menu index rather than a foreground colour. This binding still uses the old names, so it does not line up with its parent. Please bring it back in line so the premium menu builds and behaves as before: same visibility, tinting, ad image and click handling, with only the names changing.

PremiumBinding's constructor passes seven views to the FragmentTopMenuBinding super constructor in a fixed order: bindings[6], then 1, 5, 2, 4, 3 and finally the ConstraintLayout at bindings[0]. It then clears the tag on each one through fields named ivOuterAd, menuItemFirst, menuItemFifth, menuItemSecond, menuItemFourth, menuItemThird and layoutRoot. executeBindings uses those same fields. It shows or hides the ad view under mask 41, tints backgrounds and images when colorFlags is set, attaches mCallbackOuterAd under mask 32, and loads outerAdImageUrl under mask 42. setVariable routes id 11 to setForegroundColor, which is marked @Override.

The parent binding now names these views btnAd, btnBack, btnBg, btnEdit, btnFullscreen, btnShare and menuGroup, and its abstract setter for the integer variable is setMenuIndex. That means the old field references and the old override no longer resolve. The same kind of realignment is happening in the sibling bindings, where setDetailViewModel becomes setViewModel, and setPortrait and setUseDefaultPic become setCountdownVisible and setDateVisible. This fix only brings this class back in step.

The mapping has to follow constructor argument position, not guesswork from the old names. The first argument, bindings[6], was ivOuterAd and becomes btnAd. After that come menuItemFirst→btnBack, menuItemFifth→btnBg, menuItemSecond→btnEdit, menuItemFourth→btnFullscreen, menuItemThird→btnShare and layoutRoot→menuGroup. I keep the argument order exactly as it is, so each binding index still lands on the same view and only the identifier changes. I could reorder the arguments so the names read more naturally, but that risks attaching the ad callback or image to the wrong view. For the setter, I implement setMenuIndex and store the value in menuIndex. I keep variable id 11 in setVariable, so callers that set the variable by id keep working. I also note in the comment that id 11 is the foregroundColor slot now called menuIndex. The parameter name can stay as it is, since it does not affect behaviour.

Nothing about the masks or the binding logic should move. The dirty masks 41, 32 and 42 stay as they are, and so does the API 21 guard around setBackgroundTintList. The ad button keeps getting a background tint but no image tint, just as ivOuterAd did, because its image comes from loadImage. Image tint still goes to the other five buttons. Passing a null URL to loadImage when the model or its value is null also stays unchanged. The ids 40 for premiumModel and 8 for viewModel are untouched.

Outside this class, I still need to check the callers. Any fragment or activity that reads the old field names or calls setForegroundColor on this binding, rather than going through setVariable, will need updating. The layout ids probably also need to match the new names, or the generated base binding will drift again.

A test should inflate the binding and confirm several things. Toggling showOuterAd shows and hides the view bound at index 6. Clicking that view fires callback id 1. Setting an outer ad URL reaches loadImage on that same view. A colour change applies image tint to the five menu buttons and not to the ad button. setVariable(11, value) returns true and stores the value through setMenuIndex, while an unknown id still returns false.